Casting sometimes reports that setup has failed even though nothing is wrong: when the shared cast context is still initializing at the moment the view model sets it up, setup gives up straight away. Setup should wait for a context that is still initializing, report connection state once it is ready, and report failure only when initialization actually fails.

Right now I call `CastContext.getSharedInstance(applicationContext, executor)` and read `.result` on the returned task immediately. That only works if the task has already completed. If it is still running, reading the result throws, and the existing `catch (error: IllegalStateException)` logs "Cast setup has failed." and treats it as a real failure. So a context that is merely slow to initialize ends setup for good.

I keep the synchronous path when `task.isSuccessful`, so an already-ready context is taken and gets `sessionListener` exactly as before. Anything after the try block probably keeps handling the connection check on that path, which I still need to confirm. Otherwise I attach a success listener. Since that callback runs later, whatever setup code follows synchronously won't see a context yet. So inside the callback I register `sessionListener`, and if `isCastConnected()` I post `CONNECTED` and call `handshake()` myself. I guard with `castContext == null` so a context that is already set is never replaced or registered twice. I also attach a failure listener that posts `SETUP_FAILED` with the error, which covers a task that ends in failure. A test should use a task that is not yet complete, complete it, and check that the listener is added and that `CONNECTED` plus a handshake happen only when connected. A second test should fail the task and expect `SETUP_FAILED`.